This circle tab fragment refers to RxJava, AppBarLayout and ViewPager through unclear names such as rx.d_2, rx.a.b.a_2.a(), rx.c.b_2, AppBarLayout.a(...) and ViewPager.g instead of the libraries' public API names. That makes the code hard to read, and it probably fails to build against the real libraries. The same problem appears across other screens. The fragment should keep its current behaviour: recolour the bars per page and expand or collapse on scroll events. It should do this through the documented library types and methods.

Right now initViews passes a BottomTabViewSnapHelper to AppBarLayout through a method called only a. It returns early if the action bar layout or the view pager is missing. Otherwise it sets both tab colours to orange_dark and attaches a ViewPager.g subclass that overrides onPageSelected. It then registers for ScrollEvent on RxBusManager and keeps the stream in a field typed d_2. The stream is observed on whatever rx.a.b.a_2.a() returns, buffered on backpressure, and subscribed with an rx.c.b_2 whose call method applies the expand or collapse. From how they are used, these names probably correspond to Observable, AndroidSchedulers.mainThread(), Action1, addOnOffsetChangedListener and SimpleOnPageChangeListener. I still need to confirm each mapping rather than assume it.

The fix is to swap each unclear reference for its public counterpart and leave the logic alone. That covers the field type and import, the scheduler, the subscriber type, the offset listener registration and the page listener base class. I will keep the scheduler and Action1 fully qualified inline, as they are now, so the change stays minimal. Some of the other screens that share the pattern import them instead, and either style works. SimpleOnPageChangeListener suits this code because only onPageSelected is overridden. I also need to check that BottomTabViewSnapHelper really implements AppBarLayout.OnOffsetChangedListener, or the registration will not type-check.

Nothing about behaviour should move. The null-view early return, the colour initialisation, onBackpressureBuffer and the state check inside call all stay as they are. The sibling fragments, activities and adapters need the same renaming, which is happening alongside this. A check should confirm the module builds, that selecting pages still recolours the action bar and status bar, and that a posted ScrollEvent still toggles expansion on the main thread.